The owner-house list adapter calls its helpers through short, unclear names: `k_2.a`, `k_2.b` and `e_2.a`, plus a `j.i_2` class annotation. Nobody reading it can tell which call is a parameter null check, which checks a returned value, which one throws, or that the image calls load pictures with Glide. The income, tab and query adapters have the same problem. These classes should call the Kotlin runtime null-check helpers and Glide's loader by their real names, so the code can be read, reviewed and changed with confidence. Runtime behaviour must not change at all.

In `onBindViewHolder`, the adapter checks the holder with `k_2.b(viewHolder, "holder")`. For the "no data" cover it loads `R.mipmap.icon_no_house` with a three-step chain, `e_2.a(view).a(icon).a(view)`, and sets the title to "暂无数据". For a house row it reads `houseList.get(position)`, checks the result with `k_2.a((Object) houseData, "mData!![position]")`, and binds it. If the list is null, it calls the no-argument `k_2.a()` followed by `throw null`. `onCreateViewHolder`, the `HouseViewHolder` constructor and `bind` follow the same pattern: a parameter check, a check on each inflated or found view, and an image load for `getMainPic()`.

The problem is readability, not logic. The overloaded `a` names hide three different jobs. `k_2.b` is a parameter check. `k_2.a(Object, String)` checks that an expression value is not null. `k_2.a()` unconditionally throws a NullPointerException. `e_2.a(...).a(...).a(...)` is Glide's `with`, `load`, `into`. I will map them one to one: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, `Glide.with(...).load(...).into(...)`. The class annotation becomes `@kotlin.Metadata`, and the imports change to `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics`.

The code itself suggests a shortcut: drop the checks, or fold them into `Objects.requireNonNull`. I am not doing that. It would change the exception types and the messages that carry the parameter names and expression text, such as "holder" or "itemView.findViewById(R.id.iv_cover)", and this change should be purely a rename. For the same reason, every `throw null` after `throwNpe()` stays. The compiler cannot see that `throwNpe` never returns, and removing the statement would break definite-return analysis in `getQueryValue`.

Some edge cases must come through untouched. A house row bound while `houseList` is null still ends in the throw. The commented branches in `bind` still throw before any styling when the app instance (`app2` and its outer counterpart) is null. The text colour (`R.color.txt_gray`) and the rent background drawable are applied only on the non-null path. I will leave the `Integer.valueOf((int) R.mipmap.icon_no_house)` boxing alone, so `load` gets the same argument as before.

This is not a one-file job. `IncomeAdapter`, `TabAdapter` and `QueryAdapter` use the same unclear helpers and need the same mapping with identical semantics. The query adapter's `getQueryValue` has the same null-list throw path. Other classes in the project probably still reference `k_2`, `e_2` or `j.i_2`, and they need a look. Once the imports go, any leftover reference will fail to compile, which makes the sweep easy to finish.

Tests should pin down that nothing observable moved:
- An empty or null list produces one no-data row with the icon and "暂无数据".
- A non-empty list binds the house name and loads `mainPic` into `iv_cover`.
- A null holder or parent argument throws with the matching parameter name in the message.
- Binding a house row while `houseList` is null throws a NullPointerException.